In the insights block of Analytics, two local variable names mislead readers. `SDKVersion` breaks the lowerCamelCase convention used for locals. `avatar` names an empty map that is passed as extra user data and has nothing to do with avatars. Both should be renamed to match what they hold, with no change in behaviour.

When insights are enabled, the block builds the OS version string from `Build.VERSION.SDK_INT` and hardcodes the SDK version "4.19.1". It also creates an empty `HashMap` named `avatar`. It sets three properties on `Insights.userData`, passes the map to `setUserData`, and saves. The comment already says the map is empty and adds nothing beyond those three properties, so the name `avatar` contradicts it. `SDKVersion` reads like a type or constant. I am renaming them to `sdkVersion` and `extraUserData`. Removing the empty map or the `setUserData` call would be a behavioural change to the insights data, and that is outside a pure rename.

Both variables are local to this block, so no other references need updating. The property keys "OS_Version", "SDK" and "Shortname", the version string and the call order all stay exactly as they are. A test, if any, should check that the saved user data still carries those three properties with the same values and no extra entries.